The report request DTO and its sibling request and cache classes name their JSON keys through an unclearly named annotation, com.b.a.a.b_2. Maintainers want these classes to use Gson's standard SerializedName, so the keys are readable and follow the usual Gson convention.

Right now InternetReportReq marks each property with b_2(a = "..."), imported from com.b.a.a. The key strings already match the property names: loginToken, userKey, reason, details, context, offerId, block. So the wire format is fine. The problem is only that the annotation is hard to read, and anyone touching these classes has to guess what b_2 is. Gson's SerializedName carries the same key as its value, so the strings carry over as they are. I also keep the nullability as it is: details and offerId stay nullable, and block stays a non-default Boolean, which matches the KDoc.

The same swap applies to the other request classes and to the @field:-targeted ones such as AccountCache, MeDto and FavoritesRequest. In those I keep the field use-site target. InternetLookupReq uses the fully qualified form, and I keep that form. A test should serialize an InternetReportReq with null details and offerId and confirm the JSON keys are unchanged. I should also check whether anything else still references com.b.a.a.